The plan device list fragment overrides `layoutId` and `defaultMessage` as Kotlin properties. The base fragment contract now expects these as overridable functions, so the screen no longer compiles. It should keep the same layout and the same device-or-accessory error message.

Right now PlanDeviceListFragment supplies its layout as a `layoutId` property getter returning R.layout.plan_device_list. It supplies its error text as a `defaultMessage` getter that chooses between error_loading_device and error_loading_accessory from `args.isDevice`. BaseNavFragment is moving these hooks to functions, `getLayoutId()` and `getDefaultMessage()`, and the same reshaping is happening across the other nav fragments. So property overrides here would no longer override anything. I could try to keep a property that delegates to the base, but matching the base's function signatures directly is simpler and consistent with the sibling fragments.

The `titleId` override is a separate member and I don't touch it. I keep the `isDevice` branch exactly as it is, and the comment explaining it stays too. Because `args` is read lazily inside the function, the timing is probably the same as the old getter. I should check any other callers of `layoutId` or `defaultMessage` on this class. A test should confirm that the message resolves to the device variant when `isDevice` is true and to the accessory variant when it is false, and that the layout is plan_device_list in both cases.